The shared tools job test fakes a feed in which each template's templateUrl holds the zip md5, only to satisfy how the download check used to work. That hides real behaviour. The fixture should describe templates as a real feed does, without this workaround.

The test builds a JSON feed per guid with contentZipUrl, contentZipMd5, imageZipUrl and imageZipMd5, all pointing at the local server and the real md5. It also sets templateUrl to that same md5. The comment says this is needed because TemplateHandler.isDownloaded compares the unpacked zip against getTemplateUrl() as its md5. Putting a hash into a URL field makes the fixture lie about the data shape. It also ties the test to a quirk rather than to what the handler should check. I still need to confirm that isDownloaded now validates against a proper md5 field, probably contentZipMd5, and no longer reads templateUrl.

I'll drop the templateUrl entry and its comment. The rest of the object stays the same: the md5 fields and the single pl-prefixed entry. The test should still show that templates are downloaded and then recognised as already downloaded. That must rely only on the md5 fields. If the check still reads templateUrl, this test will start failing, and the handler needs fixing rather than the fixture.